On another member's profile, a placeholder value for girls or boys makes "N/A" show up in the marital status field instead of the kids field. This overwrites the member's real marital status. The "N/A" belongs in the kids field, and the marital status should stay as the member set it.

In OtherProfile's userdata response handling, profile_maritual_status is set from getMaritalStatus() first. Then getGirls() and getBoys() are checked for the literal words "girls" or "boys". When either matches, the code calls profile_maritual_status.setText("N/A"), which wipes out the marital status it just displayed. The placeholder is clearly about children, so the fix is to point both branches at profile_kids.

The numeric branches stay as they are. girl and boysdata are parsed only when the value isn't a placeholder. The kids total then uses the earlier count, which is 0 if nothing was ever parsed. I still need to check whether that later total writes over the kids "N/A" afterwards. A test should create a profile with a placeholder girls or boys value and check that marital status keeps the member's value. For numeric counts, as in "2" girls and "1" boy, profile_kids should show the sum, "3".